The SMS code validation screen can get stuck in its "validating" state. After a full code is typed, the screen is not reliably marked as busy. When verification or the following video-recording start fails, the busy state is never cleared. A screen restored from saved state can also come back still "validating" with nothing running behind it. Any of these can leave the user blocked until they leave the screen. A failed attempt to resend the SMS code also fails silently. The busy state should match real work in flight, and resend failures should reach the UI.

Right now the view model builds `stateFlow` straight from `savedUiState`, and every state change is written back to the saved state handle. So a `validationInProgress = true` that was saved before process death returns as-is, even though the coroutine running verification is gone. When the code reaches six or more characters, I trim it to `first6` and launch `verifySmsCodeForVideoRecordingUseCase`, but I only store the code and never set the progress flag. Both failure branches there, the `CommonServerError` path into `validationError` and the generic path into `errorMessage`, leave the flag alone. So does the failure branch of `startVideoRecording`, whose doc comment even says it "leaves the flag as it was". Only success clears it, just before navigating.

My plan is to set the flag in the same update that stores `first6`, and to clear it in every failure branch along with the error it writes. For restoration, I want to force the flag to false when `stateFlow` is first built. I could instead keep the flag out of the saved state, but the write-back happens on every change, so resetting it once on restore is the smaller fix. It gives the same result, because no request survives the restore. The `startVideoRecording` doc comment needs updating to describe the new failure behaviour.

For resend, `sendSmsCodeForVideoRecordingUseCase` runs fire-and-forget. I'll add a failure handler that writes into the state's `resendError`, which probably already exists on `UiState`. Tests should check that a six-plus digit input moves the flag to true with the trimmed code. The flag should return to false on a server error, on a generic error, and on a recording-start failure, each with the right error field filled in. A saved state with the flag set should restore as not in progress, and a failed resend should fill `resendError`.